The app-wide holder in the billing package that every screen reads for the current setup, the cached explore responses, the player state, the location and the saved tab colours has a name that no longer fits. It holds far more than responses, and the "Singleton" suffix tells a reader nothing. The course fragments, onboarding flow, prefetch code and Java listeners all reference it. I want it to carry a name that says it is shared app configuration and state, with every caller updated, and no change at all in how screens behave.

Right now BaseCourseFragment goes through ResponsesHolderSingleton for several unrelated things. It checks isPlayerActive to decide whether to open the full music player or to hide the mini player and release the session. It reads getSetup() to find the current tab's tile. It reads and writes colorPrimary, colorSecondary and pendingKey when it applies tab colours. It writes backgroundColor, which applyTileBackground later reads. Other callers use the same object for cached explore responses and the current location, as in preFetchAllResponses. The onboarding screen and two Java classes, FocusAreaQuoteCategoryBuilder and HomeDialogClickListener, use it for getSetup(). So the name describes only one slice of what the object does, and that makes the code harder to follow.

I'm renaming the object to AppConfig and keeping it in the app.billing package. Every call site then changes only the import and the qualifier. I considered splitting it into smaller holders, for example one for player state, one for colours and one for setup and response caches. That would touch the same call sites and also change ownership of state that fragments both read and write. The pendingKey and colour handshake in applyTabColors is the clearest case of that. A pure rename carries no risk to that logic, and it leaves a later split as a separate decision.

The behaviour in this fragment has to stay exactly the same. The player check still requires an active player, a course that is null or not a mini-player default, and a holder that is not in music mode. The fallback still hides and releases only when a player is active. In the colour logic, pendingKey is still seeded from AppUtils.preselectedTabTile when it is null. The saved pair is still written only when fragmentData is non-null and the tab matches pendingKey. backgroundColor is still set on every call from primary!!. I'm only changing the qualifier on these reads and writes, not their order or their conditions.

The Java callers matter here. They reach the object through AppConfig.INSTANCE.getSetup(), so it has to stay a Kotlin object. A renamed class or a plain top-level set of functions would break them. I'll keep every member name the same (getSetup, getExploreResponse, getCurrentLocation, isPlayerActive and the colour properties) so that the only edits are mechanical. The declaration itself, and probably its file name, need renaming to match. I still need to check for any reflective or string-based references to the old class name, such as ProGuard keep rules or serialized names. The onboarding code also has odd expressions like getSetup() ?: getSetup(). I'm leaving those as they are, because changing them would mix a logic change into the rename.

Several files outside this fragment need the same treatment: the prefetch code, OnboardingFragment, the two Java classes, and whatever else imports the old name. After the change, a project-wide search for ResponsesHolderSingleton should find nothing.

For verification, the main check is that the project compiles from both Kotlin and Java with no leftover references. Beyond that, a test worth having pins down the colour handshake. It would call applyTabColors with data for the tab matching pendingKey and assert that colorPrimary, colorSecondary and backgroundColor are stored. It would then call applyTabColors for a different tab and assert that only backgroundColor changes. That shows the renamed holder keeps the same shared state the fragments rely on.